In NetworkMonitorImpl, the check for whether the current network is usable compares capabilities and transports against bare integers such as 12, 16, 1 and 4. Nobody reading it can tell which capabilities or transports are meant without looking them up. A comment nearby also breaks off at "stateSource.i". The behavior should stay exactly the same, but the code should say what it checks so it can be reviewed and maintained safely.

The usability check returns false when the network is not listening, is unavailable or is blocked. Otherwise it needs non-null networkCapabilities, hasCapability(12) and hasCapability(16), and at least one of hasTransport(1), 4, 0 or 3. These are Android's framework values: 12 is NET_CAPABILITY_INTERNET, 16 is NET_CAPABILITY_VALIDATED, 1 is TRANSPORT_WIFI, 4 is TRANSPORT_VPN, 0 is TRANSPORT_CELLULAR and 3 is TRANSPORT_ETHERNET. I'll replace each literal with its named NetworkCapabilities constant. These are compile-time constants with the same values, so the compiled behavior is identical. I could have added comments beside the numbers instead, but the named constants document themselves and can't drift out of step with a comment. I'll keep the order of the transport checks and the existing shape of the boolean expression so the change stays a pure rename. The file probably already imports NetworkCapabilities, because it uses that type for networkCapabilities, but I still need to confirm the import is there.

The comment above the do-while loop ends with "stateSource.i". The loop repeats until stateSource accepts the value, so I'll finish the sentence with "stateSource.compareAndSet". I'm doing the same cleanup in BackgroundLayout, where setShape(0) becomes GradientDrawable.RECTANGLE. A test of the usability result should be enough to check this: wifi, VPN, cellular and ethernet each return true when the network is validated with internet capability, other transports return false, and a blocked, unavailable or not-listening network returns false.